In QuestionMpActivity, the private method that reports a finished video is named SuccPlay. That capitalized name breaks Java's lowerCamelCase convention for methods. Its sibling methods stopPlay and sendPlay follow the convention, so this one stands out and reads like a type name. Please rename it to match the convention, with no change in behaviour.

SuccPlay builds a "seconds.milliseconds" point string from videoPoint. It sends status "3" when a video ends. Its explanatory comment also refers to it by the capitalized name. I'll rename it to succPlay and keep its signature, parameters and body as they are. That way, the status codes and the point formatting stay exactly the same. I'm not choosing a more descriptive name like reportVideoFinished. That would be a larger rename, and the comment already ties it to stopPlay and sendPlay, so matching their shape is the smallest consistent fix.

In this file I have to update the comment's mention and the call site in the completion check. That check calls it when the position is within 2 seconds of the duration and isSmoolth is true. Because the method is private, callers elsewhere are unlikely. Even so, I'll search the project for "SuccPlay" in case reflection or leftover references exist. A successful compile is the main check. A test, if any, should pin down that reaching the end of a video still sends status "3" with the same point string.